Several manager interfaces use parameter names and javadoc @param tags that don't match what callers actually pass. For example, SysMethodManager's getAllMethodByRoleAlias and getRoleMethods say role ids, but they take a role alias. Callers reading these signatures can pass the wrong value. The names and docs should describe the real arguments.

In SysMethodManager, getAllMethodByRoleAlias takes a parameter named roleIds, and its javadoc says the same. The method name says it looks up methods by role alias, so the parameter name contradicts the method name. getRoleMethods is documented and declared with roleId, yet it is probably also queried by role alias. I should confirm that in the implementation and its mapper before renaming. This matches the sibling fix in SysAppMenuManager.getMenuAuthorization, where roleId becomes roleAlias.

The fix is to rename the parameters to roleAlias and update the @param tags to match. Renaming a parameter in a Java interface does not change the signature, so implementations and callers still compile unchanged. Only readability and the docs improve. I am keeping the method name getRoleMethods and its Chinese comment, which still says role id. I could rename the method itself, but that would ripple to callers.

The implementation's parameter names should probably be aligned too. No behavioral test is needed. At most, a check that the implementation still filters by the alias column.